Adding a session to the device calendar breaks when the screen turns while the calendar permission is being asked. On a multi-session meeting's page, the session's calendar button asks for calendar permission. If the device rotates before the user answers, the dashboard and the sessions page are rebuilt. Granting the permission then never brings up the calendar step on the rebuilt page, and the helper still points at the destroyed screen. After the grant, the calendar step should appear on the current screen for the chosen session. The existing test should cover this rotation case.

Today CalenderHelper keeps everything in lateinit fields: the session, the fragment, the activity context, the child fragment manager and a CalendarContentProvider built on that activity context. When permission is missing, addToCalendarProcess asks for it and leaves the fields set. The grant then reaches SessionsListDialogFragment.onRequestPermissionsResult, which calls CalenderHelper.addCalendarEvent() and reuses those stored fields. Without a rotation this works. With one, the stored fragment, context and fragment manager belong to a screen that has been destroyed. The event would go through a dead fragment manager, so the calendar step likely fails or never shows. The helper also holds the old activity longer than it should.

The cause is that a static object outlives the screen it captured. I'll make the screen-bound fields nullable. A lifecycle observer on the fragment handed in will clear them at ON_DESTROY, but only if that fragment is still the current one, so a newer screen's values are not wiped. The provider will be built on the application context, which survives rotation. Every method that reads these fields has to return early when they are null, instead of throwing UninitializedPropertyAccessException as the class comment currently warns.

The session itself stays held, because the permission answer arrives at the rebuilt page. Its onRequestPermissionsResult should not call addCalendarEvent directly. It should pass CalenderHelper.sessionDetails to its own onCalenderClick, which probably calls addToCalendarProcess again with the new fragment and its managers. The rebuilt screen then hands itself in anew. I prefer this to keeping the old references alive or trying to re-point them from somewhere else, because the page that receives the answer is the one that should show the result. One edge case: if no session was ever chosen, the let does nothing.

The test also has to change. The dashboardTab helper probably gives back only the activity, not its controller, and saving state and destroying need the controller. So I'll build DashboardActivity through Robolectric.buildActivity myself, with animations turned off. I'll lay out the decor view, press the meetings tab on the BottomNavigationView, start the meeting and press the session's calendar button. After the test asserts which permissions were requested, it saves the instance state into a Bundle, stops and destroys the first activity, and creates a new one from that state. The grant and onRequestPermissionsResult are then delivered to the new dashboard.

The test should pin down three things. The requested permissions are WRITE_CALENDAR then READ_CALENDAR. After recreation and the grant, the calendar sheet appears on the rebuilt screen. The Keynote session's event is the one that ends up added.